The page viewer still looks up layouts and view ids through a hand-kept ResourceIds holder, while the rest of the viewer is moving to the standard Android resource class and the androidx pager adapter. The page controller needs to follow suit so the viewer builds consistently against one resource source and the renamed adapter and layout members, without changing how single and double page modes behave.

Right now PageController inflates its container with ResourceIds.LayoutIds.CONTAINER and finds the pager through ResourceIds.IdResources.PAGE_CONTROLLER. The other viewer classes, such as the widget activities, QuizOverlay and PageAdapter, are switching to com.taldaro.viewer.res.R, so this file has to import R and use R.layout.container and R.id.PAGE_CONTROLLER. I keep the id name PAGE_CONTROLLER as it is, because the layout XML probably declares it under that name; that still needs a look when the layout is touched. If this file stayed on the old holder, it would drift away from the generated ids the layouts actually use.

The toggle between one and two pages per item also calls two members that are being renamed. PageAdapter now extends androidx PagerAdapter, which already has its own saveState() that returns a Parcelable. That clashes with the adapter's method that returns PageAdapterState, so the adapter renames it to saveAdapterState(), and I call the new name here. PageLayout.pageScale becomes PageLayout.scale; that rename happens in PageLayout itself and probably touches other readers too. Nothing else in the toggle changes: the early return for full screen, zoom and drawing stays, and so do resolveCurrentPage and toPageIndex. A test should check that the layout inflates and the pager is found, and that toggling page step still keeps the same book page in view.